On the course upload search page, the "search started" flag is shared by every instance of the page. A search by one user makes the page look searched for everyone else, and the flag stays true until something clears it. Each page instance should track its own search state.

Right now startCourseSearch in UploadSearchByCourse is a private static boolean, and setStartCourseSearch writes it through the class name. One flag lives for the whole application. A search in one session sets it true, and every other UploadSearchByCourse instance then reports a search already under way until someone calls setStartCourseSearch(false). The other per-page state, such as numCoursesFound, search and courseRow, is already held per instance. This flag is the odd one out, and that is probably why results or the results panel leak between users.

The fix is to drop the static modifier and have the setter assign to this.startCourseSearch. I'd rather do that than reset the static flag at page entry, because a reset would still race between sessions running at the same time. The doc comment also needs to change, since it currently says the flag is shared. I still need to check whether anything reads the flag statically. Any such caller would stop compiling and would have to move to the instance getter. The scope of the page bean matters too: if it is application-scoped, the flag stays shared anyway. A test should create two instances, set the flag on one, and confirm the other still reports false.